The upgrade model has no way to expose what the server says about an update. Its existing code uses values such as the download folder and package name, but the class does not declare them. Code that shows or runs an update cannot read whether it is forced, the version name and code, the release notes, the release time, the APK or patch links with their sizes and MD5s, or the outside update page. It also cannot tell where the download goes, whether the file is already complete, or which channel the update is for. Update checks and dialogs need all of this.

Today UpgradeModel extends BaseModel and implements JsonResponse. Its methods, getMetaPath for one, read downloadDir and apkPackage, but the class declares no such fields. BaseModel holds only a protected code and message. So the update data has no home in the class, and nothing outside can read it. I'll declare the whole set on UpgradeModel itself. The first strings are id, versionName, applog, apkPackage, apkMd5, apkSize and apkUrl. The others are versionCode, dateline in milliseconds, the compel flag, apkSizeByte, the patch URL, size, MD5 and byte size, altUrl, the two game-box flags, sourceDir, sourceMd5, downloadDir, the two local-file flags, tempFilePath and upgradeType, which is 0 for a full APK and 1 for a patch. I leave them package-private so the parsing and download code in the same package can fill them.

Callers in other packages get public getters. I'm adding a few pairs of names for the same value: getMessage and getDescription both return applog, getDateline and getReleaseTime both return dateline, and getSize returns apkSizeByte, as getApkSizeByte does. That way callers can use whichever name reads best for them. getMessage needs care. It returns the update text, not BaseModel's reply message. I'll put that in its doc comment so nobody expects the server's status text from it. getUrl returns the outside update page (altUrl), and isForce returns compel.

The helpers for the download side stay package-private. getTargetPath returns tempFilePath. isDownloaded checks haveLocalPatch when upgradeType is 1 and haveLocalApk otherwise, so any type other than 1 counts as a full APK. getDownloadedSize returns 0 when tempFilePath is null, and otherwise the file's length, which is also 0 if the file is missing. getChannel asks DeviceManager.getInstance() for its getCanal value instead of storing a copy. The channel is a property of the SDK, not of the server reply. I still need to check that DeviceManager is set up before anyone calls this.

I still need to check whatever parses the JSON into these fields and whatever reads the model. Their names have to match what I declare. They are probably the update dialog and the downloader, which reports through ProgressCallback. A test should pin down a few things. isDownloaded should follow upgradeType, checking the patch flag only for type 1. getDownloadedSize should return 0 for a null path and for a missing file. The paired getters should return the same values, and getMessage should return applog rather than the reply message. getMetaPath should put the package name plus ".meta" inside downloadDir.